The terms-and-conditions view model takes its Flow, SharingStarted and StateFlow types from an unclear package, a71, not from kotlinx coroutines, so they do not line up with the rest of the code. Its stringRepository should also be readable by other code in the same module.

Right now TermsAndConditionsViewModel imports Flow, SharingStarted and StateFlow from a71. Sibling view models, the DAO interfaces and the Room implementations are moving to kotlinx.coroutines.flow, and this file has to match. Otherwise a StateFlow built here would not be the same type that collectors elsewhere expect. I am changing only those three imports. The a71.b1_2 and a71.stateIn imports have unclear names, and I can't yet tell what they map to, so I leave them. I still need to check that stateIn returns the kotlinx StateFlow after the switch.

stringRepository goes from private to internal rather than getting a public accessor. That keeps it out of the public API but lets code in the module, probably UI code or tests, reach it. errorHandlingUtils stays private, and shopId and shopRepository stay plain constructor parameters. A test should construct the view model, read stringRepository from module code, and check that its exposed flows are kotlinx StateFlow instances that still emit as before.